When a manager sets overtime for a worker, the number of overtime hours typed on the overtime screen is never sent to the server. So the hours are lost, and reopening the screen cannot show them. The hours entered should be saved with the overtime and shown again later.

Right now submitNote passes only the date, projectId, userId and the content string, which is the JSON array of overtime tasks, on to addConstructionUserWorkOvertimeTask. The screen has an hours field, edit_num, but its value goes nowhere, so the server cannot store it. The Javadoc says there is no content check, so an empty note is still sent. I keep that behaviour, and I add no check on the hours either. An empty hours field just goes through as an empty string.

The simplest fix is to add an overtimeHours parameter to submitNote and pass it through to the Retrofit method as a new form field, overtimeHours. I could fold the hours into the JSON content string instead, but a separate field keeps the task list unchanged. MoreWorkSetActivity, the caller, then passes editNum's text. Any other callers of submitNote probably need updating too. The hours also have to be loaded and shown when the screen reopens. The test should enter 3 hours, submit, then build the activity again and check that edit_num shows "3".